Under Robolectric, the app's WorkManager does not behave as it does on a device. Work that needs a network is held indefinitely, WorkManager seems to treat the test process as a secondary one, and from the second test onward WorkManager and androidx.startup keep the first test's state, including its context, database and files. As a result, tests of background work, such as push handling and account flows, cannot rely on scheduled work running. Each test's application should start like a fresh app process on a device that is online, so that WorkManager is initialised anew and runs network-bound work.

The test application subclass already supplies one thing Robolectric leaves out. Before the real `onCreate`, it asks the package manager for the manifest's content providers and creates them in descending `initOrder`. This is how androidx.startup's WorkManager initializer and Firebase's init provider get to run. Two other parts of a real host are still missing.

First, Robolectric leaves `applicationInfo.processName` unset. WorkManager probably compares the process name with the package name to decide whether it is in the default process, so it takes the test for a secondary process. Second, Robolectric's ConnectivityManager reports no connected network, so any work constrained to a network never becomes eligible.

Before the providers are created, I will set the process name to the package name when none is set and pass the same name to `ShadowApplication.setProcessName`. I will also make the shadow ConnectivityManager report a connected Wi-Fi `NetworkInfo`. For the active network, I will register `NetworkCapabilities` with the Wi-Fi transport and the INTERNET and VALIDATED capabilities, because newer constraint tracking reads capabilities rather than `NetworkInfo`.

The third problem is that all tests share one JVM. `WorkManagerImpl`'s static `sDefaultInstance` and `sDelegatedInstance` outlive the first test's application. `AppInitializer.sInstance` also keeps its record of what it has already initialised, so the initializer will not run again. I will clear these three statics by reflection before the providers are created, which makes each application rebuild WorkManager against its own context.

I am deliberately not using `WorkManagerTestInitHelper`. The point of this class is to reproduce the manifest-driven startup, and a test driver would bypass the real initializer and the real constraint handling. The cost of the reflection approach is that the field names are private to the libraries and may change when they are upgraded. A rename would surface as a `NoSuchFieldException` when the application is created, which is loud enough to notice.

The ordering matters: the process name, the network state and the cleared singletons must all be in place before the providers run. For edge cases, a process name that is already set is kept rather than overwritten, and the capabilities are attached to whatever `activeNetwork` the shadow returns after the network info is set.

Tests should pin down three things. Network-constrained work the app enqueues should actually run. Two tests in the same class should each get a WorkManager bound to their own application and database, with no leftover rows. Provider-driven initialisation, such as Firebase's, should still happen on every test.